The view bindings reference view IDs through nested resource classes that do not agree. One is `R.ViewIds`, another is `R.id_2`, and some files import `ViewIds` directly. These classes do not match the standard generated `R.id` holder, so the bindings are inconsistent and probably do not resolve. All view ID lookups should use the standard `R.id` so the bindings compile and stay uniform.

Each binding's `bind` method runs a labelled `missingId` block. Each lookup stores the next view ID in `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out when the result is null, so the error names the first missing view. In this layout, `cl_amount`, `rl_guide_package`, `tv_amount`, `tv_count_down`, `tv_desc`, `tv_rule` and `tv_unit` are all read from `R.ViewIds`. Other bindings read from `R.id_2` or from a bare imported `ViewIds`. The resource holder that should exist is `R.id`, so I point every reference at it. I keep the lookup order and the break-on-null flow exactly as they are, so error reporting is unchanged. I considered adding an alias class named `ViewIds` so the existing references keep working. I'm rejecting that because it would hide the inconsistency and differ from how bindings normally refer to IDs.

Where a file imports `R.ViewIds`, that import has to go and its bare `ViewIds.x` uses become `R.id.x`. I still need to search the rest of the project for leftover `ViewIds` or `id_2` references, including files I'm not editing directly. I also need to confirm that every ID name exists in the layouts under `R.id`. A build is the main check. A test inflating each layout and calling `bind` should succeed, and with one view removed it should report that view's ID name.